The best-score screen (and its sibling stats screens) has several rough edges. When one JSON row lacks a field, the half-built row stays in the HTML, leaving an unclosed table row that breaks the layout. The "No Data" cell's style attribute is misspelled, so it is never centred. The asset stream used for the offline copy is never closed. Worst, any response merely containing the success marker overwrites the cached copy, even when its first row says it failed, so a bad fetch can wipe good offline data.

Right now buildRows appends each row's cells to sb piece by piece inside a try. If jo.getString throws partway through, the catch only logs, so sb keeps an opening tr and some td cells with no closing tr. Then the next row or the closing tags follow, and the HTML is malformed. The simplest fix is to record sb.length() before the row and, in the catch, reset sb to that length with setLength. The row is then dropped whole. That beats checking each key with has() up front, which would repeat every field name. The no-data fallback writes "stle", so the centring never applies. Fixing the spelling is enough.

In the run/fetch path, the body is cached with saveToFile(matchType + "j6", data) before buildRows runs. The only check is a substring test for "_success__", so a body whose first object has _success__ false, or lacks it, still replaces the saved file. I'll keep the raw JSON in a local, build the rows first, and save only when dataValid comes back true. The cache still holds raw JSON, not HTML, so the reading side needs no change. The asset reader opens a stream and never closes it, so I'll wrap readBytes in a try/finally that closes it. The outer catch still swallows errors as before.

The same pattern appears in the wicket, sixes, purple-cap and fifties activities. They need matching edits with their own buffer and flag names. Tests should cover three things. A row missing a field is omitted and later rows still render. A marker-bearing response whose first object is false leaves the cached file untouched. The no-data row carries a valid style attribute.